Topic detail pages are now handled by a topic-detail screen that lives in the shared topic library module, but the adapter for topic comments still points at the old pregnancypartner TopicDetailAct and at the Tools helper under the mall library. Both need to be replaced with their current equivalents. Tapping a quoted-topic link in a comment should open the library's topic screen, carrying the same extras as today. Any screen that builds this adapter should pass in the new activity.

Right now TopicDetailAdapter keeps a TopicDetailAct reference in mActivity, and its constructor takes one. In one click listener it builds an Intent aimed at TopicDetailAct.class. That Intent carries "tid", "floor" and "ref" = "contentLink" extras. The adapter also imports Tools from com.lanravo.mallLib.MaMaHelp.utils. The topic detail screen is moving to com.lanravo.MaMaHelp.lib_topic.TopicDetailActivity, and callers elsewhere are moving off the old class. So this adapter has to follow, or it won't match whatever now hosts it.

The smallest correct step is to switch the types and imports. The field, the constructor parameter and the Intent target all become TopicDetailActivity, and Tools comes from com.lanravo.utils. Some other callers switch to TopicDetailActivity.startTopicDetailAct(ctx, tid, 0). Here I'll keep building the Intent by hand, because it adds "floor" and "ref" extras and that helper's signature probably doesn't take them. I still need to check that TopicDetailActivity reads "tid", "floor" and "ref" under the same keys. I also need to check that com.lanravo.utils.Tools has every method this adapter calls, with matching signatures. Any method this adapter calls on mActivity must exist on TopicDetailActivity too, which still needs a look.

Whatever constructs TopicDetailAdapter must now pass a TopicDetailActivity. That is probably the new activity in lib_topic. A useful test taps a quoted-topic link in a comment and checks three things. The resolved component is TopicDetailActivity, the extras keep their keys and values, and the new activity opens at the requested floor.